When a VEN runs on a machine whose default locale uses a decimal comma, for example German, the report updates for specifiers "1" and "3" send values such as "12,346" in payloadFloat. That is not a valid OpenADR float, so a VTN rejects or misreads it. Values should always go out with a decimal point, e.g. "12.346", whatever the host locale.

In UpdateReport, the payload value for short report specifier "1" or "3" is built with String.format("%.3f", ...). That overload uses the JVM default locale, so the decimal separator follows the host's settings. On a German-configured station, 12.3456 becomes "12,346". The XML side expects the dot form. The simplest fix is to pass Locale.ROOT to String.format, which keeps the three-decimal rounding and pins the separator to a point. I could reach for BigDecimal or a DecimalFormat with explicit symbols instead, but the single format call already expresses the intent, and naming the locale is the least disruptive change. The comment should say the point is fixed regardless of locale.

Other String.format or number-to-text calls in the message code probably need the same review, but that is a separate check. In ReportsTest, the register-and-update scenario should run with the default locale set to Locale.GERMANY, restored in a finally block, so that a comma would break the existing value assertions.